The pack item card in the jigsaw pack screen still uses the old pack piece model from the data model package, and its `getImage()` accessor. Pack pieces now live with the other jigsaw pack types in the pack data package, where the accessor is `getImg()`. The card should bind against that model, keeping the same thumbnails, cache keys and free/video badges, so the screen keeps working after the move.

PackItemHolder.bind reads everything it needs from data.pack. It takes the picture id from getImage().getId() and uses it as the cache key. It falls back to getImage().getThumbUrl(512) when the work has no image URL or when there is no work at all. It decides whether to show the video badge with !getImage().isFree() when w is null. The new PackSource in com.minovex.data.pack exposes the picture as getImg(), which returns an ImgEntityAccessProxy, plus getWork() and getUnlockCount(). So the holder only has to change its import and rename the accessor at those call sites. I keep the binding logic as it is, including the 512 thumbnail size, the w.getType() == 2 && w.getStatus() == 2 branch and the badge visibility rules.

I considered adding a getImage() alias on the new class so this file would not need to change, but a second name for the same thing spreads confusion, so I update the callers directly. PackItemData probably holds a field typed as the old PackSource, and it needs to move to the new package too. I still need to check that and look for any other users of com.minovex.data.model.PackSource, including whether the old class is being removed. A test should bind a piece with no work and a non-free picture and confirm the video view is visible and the thumbnail URL comes from getImg(). It should also bind one with a work whose image URL is null and confirm the fallback URL is used.